Throughout the collage fragments, the check that guards the popup window's elevation call compares the SDK version against a bare 21. A reader has to know, or trust a nearby comment, what that number stands for. Every one of these checks should say plainly which Android release it refers to. Runtime behaviour must stay exactly the same.

In FragmentCollageTwentyFour, the popup built from R.layout.popup_dialog calls setElevation(5.0f) only when Build.VERSION.SDK_INT >= 21. That guard is correct, because setElevation is available only from API 21, as the comment above it says. The problem is the raw literal. It relies on the comment, and the same pattern appears in many sibling fragments, such as FragmentCollageThirtyFour, FragmentCollageFive and FragmentCollageEight, with comments of differing wording or none. I am switching to Build.VERSION_CODES.LOLLIPOP, which has the value 21, so the comparison keeps the same meaning and the intent sits in the code itself. It also matches how lint describes API requirements.

I am deliberately not pulling this out into a shared helper. That would be a larger refactor for a one-line guard. The change is a pure rename of a constant, so there are no edge cases to handle: devices below 21 still skip elevation, and devices at 21 and above still apply it. No test needs to change. What matters is that every fragment with this guard is updated the same way, including the ones beyond those I have listed.